The deep-equality tests for the Types grammar's AST cover only return types: generic maps, void, and empty complex types. Signed double literals such as "-2.5" get no check. I want the test class to confirm that a parsed negative double compares equal to its deep clone, comments included, and differs from the unsigned literal, so a lost sign is caught.

Right now the equality test in TypesAstTest builds nodes through a helper that runs TypesReturnTypeMCConcreteParser with the parser target set to EOF. It then checks deepEquals on generic maps, on void, and on two freshly created ASTComplexType nodes. Signed literals never reach these checks. The sign is probably held as a flag or attribute on the literal node and not as a child node. If deepEquals or deepClone skipped that field, "-2.5" and "2.5" would look identical and nothing would notice.

I'll add a small helper next to the return-type one that parses with the signed-double-literal concrete parser. The existing helper is tied to return types, so a separate helper keeps it simple. I'll mirror the same call chain, although I'm not setting the EOF target here. Then I assert two things. First, deepClone of "-2.5" is deepEqualsWithComments to the original, which exercises clone and comment comparison together. Second, deepEquals between "-2.5" and "2.5" is false, which pins down that the sign takes part in equality. No production code needs to change for this.